String lookups in this ad image loader go through two separate helper classes, StringCodec and TextCodec from core.text.codec. They are used interchangeably, sometimes both in one expression. Other parts of the project have the same problem, each with its own pair of look-alike decoders in different packages. Maintainers want every call site to use one shared string decoder, so there is one place to maintain and no guessing which helper a new line should call. Log tags, report events, extras keys and render-type comparisons must keep the values they have today.

Right now AdImageLoader imports two classes, core.text.codec.StringCodec and core.text.codec.TextCodec. Every literal the loader uses goes through one of them, each as a static decode call with an empty byte array and an integer index. That covers the error reported when AdManager returns no AdData, the width and height keys put into the extras map, the Logger.warn tags and messages, the onImageFailed event, and the render-type comparison in the else-if branch. The split between the two classes follows no pattern I can see. Within one statement, such as the reportError call or the second Logger.warn, the tag comes from one class and the text from the other.

This pattern repeats across the project. NativeAdView4 mixes StringCipher and a StringDecoder from sdk.core.common.crypto.strings. StatsReporter alternates between ByteStringDecoder and TextDecoder. AdBannerView pairs a StringDecoder with a StringDecoderAlt that has its own decodeAlt method. AppLog uses StringCodec alone. Each module carries its own near-duplicate helpers in its own package. The plan is to route all of them through one class, app.text.decode.StringDecoder, keeping the same decode(byte[], int) shape so each call site only changes the class name, plus the method name where decodeAlt was called.

I am keeping the call shape as it is rather than wrapping the lookups in named constants or a per-class helper. A mechanical rename keeps the change reviewable across many files. Every argument stays exactly as it was: the empty array and the same index for each call. The control flow in AdImageLoader also stays the same. The null check still reports and returns. The extras are still written only when extras is non-null. The icon/media/render-type condition keeps its structure.

The risky part is whether the shared decoder returns, for each index, the same string the old class at that site returned. Some indices appear under both old classes across files. StringCodec is called with 19 here and in AppLog, and other decoders are called with indices such as 165 and 221 in different places. If the old classes each had their own backing data, one unified table may not agree with both, and the same index could now give a different result at some sites. I have not confirmed yet how the shared class resolves this, so that still needs a look before I rely on the rename being behaviour-neutral. The empty byte array passed everywhere is unclear to me as an input. I treat it as part of the existing contract and do not change it.

Beyond this file, every other user of StringCodec and TextCodec has to move to the new import, or those old classes cannot be retired. The same goes for StringCipher, ByteStringDecoder, TextDecoder and StringDecoderAlt. Whether the old classes get deleted in the same step, or left until nothing references them, is something to check project-wide. The build should fail loudly if any import is missed.

For tests, I want to pin down the values, not the wiring. For a sample of the indices this loader uses, that means the reportError arguments, the two extras keys on each path, the onImageFailed event name and the render-type constant, the new decoder should return what the old class at that site returned. A simple loader test should also show that the extras map receives the bitmap width and height under the expected keys, and that a null AdData still triggers reportError and returns early.